The photo dialog has a third button in its layout, but tapping it does nothing because callers have no way to attach a handler. Callers should be able to react to that button and have the dialog close afterwards, like the existing two choices.

Right now the constructor looks up only the two RelativeLayout rows, rela and rela1, which but1 and but2 wire up. The bu3 button is never looked up, so no click handler ever reaches it. I will look it up in the constructor next to the rows and add a but3 method that follows the same pattern as but2. It records the click with NBSEventTrace, sets isNeedDismiss to true, calls the caller's listener if there is one, and then dismisses unless the listener has turned that off with setIsNeedDismiss(false). I am copying that shape rather than inventing a new one so all three entry points behave the same. The nickname dialog is getting a matching second button in the same way.

A Button field named but3 has to be declared, and the layout probably needs a view with the id bu3. A null listener must still dismiss. A test should check that a listener which vetoes dismissal keeps the dialog open. It should also check which index the listener is given for this button.